The context utilities file is awkward to use from the rest of the codebase. The coroutine helpers take their scope as a plain first argument, so callers cannot write them in the usual scope-receiver style. The app version name can be null on newer SDKs but is returned as a non-null String, and the metadata lookup returns a nullable value even though callers always pass a default. The Activity liveness property needs a clearer name, Activity.isActivityAlive. The compiled facade name also needs to stay fixed so Java callers keep resolving. The goal is a cleaner API that compiles against the current SDK.

Today launchCoroutine(scope, action) adds an empty CoroutineExceptionHandler to the given scope and launches the action, so uncaught failures are swallowed and the Job is returned. withMainThread(scope, action) runs the action inline with that scope when already on the main looper, and otherwise switches to Dispatchers.Main. Both treat the scope as an ordinary parameter, so runWhenResumed has to call launchCoroutine(lifecycle.coroutineScope) { ... }. I want both to become CoroutineScope extensions, with this taking the place of the scope parameter, and the behaviour left as it is. runWhenResumed then becomes lifecycle.coroutineScope.launchCoroutine { ... }.

getAppVersionName returns pInfo.versionName directly, and that property is nullable on newer SDKs, so I fall back to an empty string with orEmpty. getMetaDataValue is declared to return T? and ends with value as? T?, which can hand null back to a caller who supplied a default. I'll make the return type T and fall back to default when the cast gives null. A test should pin down that a missing key, or a value of another type, returns the default and not null.

The Activity extension isAlive becomes isActivityAlive, the name callers will use from now on. Every use across the project needs updating, and that still needs a full search. I'm also adding @file:JvmName("ContextUtilsKt") so the Java facade class name is pinned. Java code still refers to ContextUtilsKt, and the AdGuard show task in the interceptor package is being moved off ContextUtilsKt.launchCoroutine. Turning these functions into extensions leaves their Java signatures unchanged, because the receiver becomes the first parameter. Any other Java caller of launchCoroutine or withMainThread is unaffected by that.

I'm keeping the current semantics on purpose: exceptions are still swallowed, and there is still no dispatch when already on the main looper. Tests should confirm that withMainThread on the main thread runs with the caller's scope as receiver without suspending to dispatch, and that a thrown exception inside launchCoroutine neither crashes nor escapes, while the returned Job can still be cancelled.